The architecture publish task still turns edge endpoints into model elements through the model component's older lookup, while the rest of the code base is moving to a single way of resolving graph nodes to items. Every place in the task that names an edge's source or target has to use the same resolution as everything else: the detailed expansion of violating edges, the dependency label, and the verbose console and CSV output. Otherwise published reports may name or skip elements differently from what the browser shows, and the task stays tied to a lookup that is being phased out.

Right now the task calls `element.findElement(...)` on the `ModelComponent` whenever it needs the `Element2` behind an edge endpoint, using `edge.nodeAt((byte) 0)` for the source and `edge.nodeAt((byte) 1)` for the target. In detailed mode it does this for the violating edge and then again for each internal edge, to set the tooltip from the source's display name and the title from the target's. `getDependencyLabel` resolves the source to read the view's attributes. `writeDependency` resolves both ends twice, once for verbose console output and once for the quoted CSV line. The CSV line gets the line number only when `getFromIndex()` is greater than -1.

The need comes from the wider consolidation. Columns are moving from `ElementAdapter.toElement` plus `isValid()` to `NodeResolver.resolve` plus `exists()`, and the model component's node lookup is being brought in line with that. I switch every call in this task to `element.getElement(...)`. I keep it a plain one-for-one replacement instead of routing edges through the generic resolver, because the task already holds the `ModelComponent` and a `Node`. Going through an object-based resolver would only add a type dispatch and lose nothing I need. I also keep the surrounding control flow as it is, so the change stays a pure lookup swap.

The edge cases depend on how `getElement` treats a node with no element in the component's tree. Whether it returns null the way `findElement` probably did still needs a look. The detailed branch guards with `fromElement != null && toElement != null`, and `getDependencyLabel` uses `instanceof Element2`, which also rejects null. But the internal-edge tooltip and title, and both print paths in `writeDependency`, dereference the result directly. If `getElement` behaves differently for missing or no-longer-existing nodes, for example by throwing instead of returning null, those paths change behaviour. I need to confirm the semantics before relying on the existing guards. I also need to search for any remaining `findElement` callers elsewhere that have to move at the same time.

A test should publish a small model with a violating edge in both normal and detailed mode. It should check that the CSV rows carry the quoted display names of source and target, the label, and the weight. It should also check that the line number is appended only when the from index is above -1. In detailed mode, each internal edge should yield a named dependency whose tooltip is the source name and whose title is the target name. A case with an endpoint outside the model's tree would pin down that such edges are skipped in the detailed branch rather than crashing.